In the auction order header, the order-button tutorial tour can stack. If the view holder is rebound before the button has been laid out, the old pending layout listener stays attached and can start its own tour later. A rebind can also start a new tour while an earlier one is still showing. The result is duplicate or stale tours over the order button. Each bind should leave at most one tour showing or waiting to start, and a rebind with the flag off should leave none pending.

Right now `showTutorial` either starts a `tour` right away when `actionButton` is already laid out, or it attaches an anonymous `View.OnLayoutChangeListener` that removes itself on the first layout and then starts the tour. Nothing keeps a reference to that listener. So when `bind` runs again, say on RecyclerView recycling or a state update, the earlier listener is still attached. It can fire later and start a tour for stale data, even after `showDefaultOrderTutorial` has turned false. Both start paths also assign `tutorial = tour` without finishing whatever was there, so an older tour can stay on screen and be orphaned.

I'll store the pending listener in a field. At the top of `showTutorial` I detach it from `binding.actionButton` and clear it, so every bind starts clean no matter which branch it takes. Inside the listener, after `removeOnLayoutChangeListener(this)`, I also clear the field. Assigning it through `.also` on the object keeps the anonymous class as it is. In both start paths I call `tutorial?.finish()` before `tour.start()`. Finishing there rather than only at bind covers the delayed path, where another tour may have started in between.

Tests should check three things. Rebinding twice before layout yields one tour. Rebinding with the flag off before layout yields no tour. Rebinding after a tour has started finishes the old one.